In the community notification settings screen, saving settings or confirming the comment-notification dialog does nothing visible when the server request fails. If the failure is a network error, the user should get a network-error message instead of silence, so they know the change was not saved.

Right now both requests in CommunityNotificationSettingsFragment pass an empty error lambda `{ }`. On success they set RESULT_OK and finish after a short delay. On failure nothing happens, the screen stays open, and the user can't tell why. The communities manage-notifications screen gets the same treatment. It is probably worth keeping all of these consistent.

I'll check for a VKApiExecutionException whose m() returns true and then show vk_common_network_error through ToastUtils. The meaning of m() isn't clear from its name. I'm using it because the sibling screen uses the same check for network failures. Other errors stay silent, as they are today. I'm not building a generic error display, to keep the scope small. Both handlers need the change: the save from the menu around line 141 and the dialog's positive button. The imports for VKApiExecutionException and ToastUtils still need a look in this file. A test should check that a network-type failure shows the toast and does not finish the activity.